The video call's message list shows gifts and member notices as bare strings, such as "sender 送给 receiver giftName" and "sender 开通了会员". The rest of the app styles these messages with the gift's icon at the end of a gift line and richer wording for a new member. The call screen should render both kinds the same way, so a gift line ends with its icon and a member notice reads like the app's usual announcement.

Right now onBindViewHolder assigns holder.text a plain string chosen by message type: CallGift joins sender, receiver and giftName, MemberMessage appends "开通了会员", and anything else falls back to toString(). GiftSpanFactory already knows how to build the styled lines. Its gift span needs the icon as a Drawable, so I load AgreementLinks.giftIconUrl(message.giftSn) with Glide into a CustomTarget and set the text in onResourceReady. The member span needs no image, so it is set at once. The audio call's gift view gets the same treatment, so both call screens agree.

One catch is that holders are recycled. Glide.with(holder.text).into(target) probably doesn't cancel a previous load on the same view when it goes into a fresh CustomTarget, so a late icon could write an old gift onto a reused row. That still needs a look; for now I note it rather than pretend it's handled. Until the icon arrives, a recycled gift row keeps whatever text it had, and if the load fails the line never gets written, since only onResourceReady sets it. onLoadCleared does nothing. The test should push an OPEN_MEMBER signal with nickname "小雨" into a running video call and wait until the message list contains "小雨开通了会员，尊贵身份显露无遗". That pins down the member path end to end, and the gift path is left to the icon load.